The ODF element readers in this package still call string helpers through StringExtensions, and the project wants these calls moved to StringHelper. That means the ordinal end-tag name comparison and the string concatenation calls. Parsing behaviour must stay the same, so that every reader stops at its own closing tag exactly as it does now.

In PlotAreaElement2, the read loop stops when the reader is on node type 15 (an end element) and its name matches `name`. It checks that name with StringExtensions.equalsOrdinal, and StringExtensions is brought in by a single import. The job is a rename of the helper's owner. I switch the import to com.aspose.slides.ms.System.StringHelper and call StringHelper.equalsOrdinal in the same spot. I leave the loop's logic alone, including the skipRead handling and the checks on node type 1 and node type 15. I am assuming StringHelper offers equalsOrdinal, and in other readers concat and concat4, with the same ordinal, case-sensitive behaviour. That still needs a look before I rely on it.

I won't add a wrapper or keep StringExtensions imported next to the new class. Doing that leaves two names for the same helper. The other readers, such as AppletElement, FrameElement, LegendElement and the slide transition data, need the same swap. Some of them use the fully qualified name rather than an import. After the swap, a search should find no StringExtensions reference left in the package. A test should parse a plot-area element that has nested children and check that reading stops at the matching end tag. It should also check that a differently cased name does not end the loop.